In NodeContainer, the local variable that holds the loop dimensions, first taken from the real region and later from the data region, is spelled "loopDimenisons". The misspelling makes the consistency-check method harder to read and to search, and invites more typos. It should be renamed to the correct spelling with no change in behaviour.

The method first builds the real region from the master dimensions. It stores that region's dimensions in a local DimensionSet named loopDimenisons and uses it to check whether any field's dimensions contain all loop dimensions, which sets hasLoopLeader. It then reassigns the same variable to the data region's dimensions and passes it, along with masterDimensions, to doCheckStatisticConsistency for each child. The only problem is the misspelled name. Nothing is wrong in the logic.

I rename the variable to loopDimensions at its declaration, in the containsAll check, in the reassignment from getDataRegion(), and in the doCheckStatisticConsistency call. I keep the single reused variable rather than splitting it into separate real-region and data-region variables. Splitting might read more clearly, but it goes beyond a pure rename, and the existing comment already explains the switch to the data region. The variable is local, so no callers or overrides are affected. Other places in the project may use the same misspelling, for example a parameter name inside doCheckStatisticConsistency, and still need a look. No new test is needed beyond confirming that existing expression-checking tests still pass, since behaviour must stay identical.